The order-screen dialogs make their window background transparent with `new ColorDrawable(0)`. A bare zero hides that intent, so readers have to decode it or rely on a comment. The same intent should be stated by name in every such dialog, with no change in how they look.

In LookCarCallback the car-detail dialog is shown, then its window gets `new ColorDrawable(0)` as background before the layout is set as content view. Zero as an ARGB int has alpha zero, so the window is fully transparent. The behaviour is right, but the literal carries no meaning. In OrderDetailClickListener a Chinese comment spells it out, and here there is none.

I'll pass `Color.TRANSPARENT` instead. It is the framework constant for exactly that value, so the rendering cannot change, and it needs an import of `android.graphics.Color`. I prefer the named constant over adding a comment because the code then explains itself. The same pattern sits in PhotoClickListener and in two places in OrderDetailClickListener, so I'm updating those together for consistency. Other uses of `ColorDrawable(0)` in the project probably deserve a look too. There's no behaviour to test beyond confirming the dialogs still render with a transparent frame.